The rating lookup contract is called ItemCallback, with a method onItem(ratingId, ShipDetailCallback), even though it is a repository that loads a ship's rating. The name misleads anyone wiring or consuming it, and its parameter name suggests a rating id when a ship id is meant. The contract should carry a name that says it is the rating repository. The DI graph, the page interactor and the lookup loader should all refer to it by that name, with no change in behaviour.

Today LookupLoader implements ItemCallback. ApplicationModule.provideItemCallback hands out that LookupLoader, and ItemCallbackFactory wraps the call and throws on a null. ApplicationComponent exposes it as itemCallback(), and the AppComponent in this file re-exposes it through a Factory that reads applicationComponent.itemCallback() and throws a NullPointerException on null. PageInteractorImpl consumes it as its repository. The callback-style name hides what the object is: the rating data repository. The rename follows the existing naming of CruiseDetailRepository and AdvisorMessageRepository, and the method becomes loadRating(shipNid, RatingCallback).

In this component I only need to swap the type: the import, the itemCallbackProvider field, and the anonymous Factory's type, get() signature and local variable. I'm deliberately keeping the field name itemCallbackProvider and the component method itemCallback(). Renaming those would ripple into ApplicationComponent, DaggerApplicationComponent and the module method for no behavioural gain. The same goes for the routeCallbackProvider naming. The null check and non-caching Factory behaviour stay as they are. Any other code still importing ItemCallback or ShipDetailCallback, such as LookupCallbackAdapter or PageLoadListener, probably needs the same update. A test should confirm that the component still resolves a non-null RatingRepository and that PageInteractorFactory builds an interactor from it.